When a DI number is entered on an import item whose stored DI number is an empty or whitespace-only string rather than null, the automatic observation note for the new DI number is not created. The note should be added whenever a DI number is filled in for the first time.

Right now `numeroNovo` is true only when `d.getNumeroDI()` is strictly null and the text field holds non-blank text. After `screenToCurrentObject()`, if `numeroNovo` is true and `pnlObservacaoEstnota` exists, an `ObservacaoNotaPropria` is built. The problem is that a DI number can probably be persisted as an empty string, for example after a user clears the field and saves. In that case the null check fails, so typing a real number later never counts as new and no observation appears.

I want to treat a blank stored value the same as null, using `trim().isEmpty()` to match how the text field is already checked. Normalising the value on save would be another route, but that touches other paths and existing data. Tests should cover four cases with text entered: stored null, stored "" and stored " " all create the observation, and an existing non-blank number does not.